The test harness's host class also handles reading private fields by reflection, so every UI and level test goes through the host just to look inside screens, windows and buttons. That reflective lookup should live apart from the host, and the tests should keep working unchanged.

Today each test reaches into private state with `GameHost.field(owner, "name")`. Examples include `packButtons` on the levels window, `watchAdsButton` and `levelCompleteRatio` on a `PackButton`, and `hintLabel` and `playButton` on screens. The Player helpers in `tap`, `play`, `cell` and `piece` do the same. That puts a static reflection utility on the class that drives frames and taps, even though the lookup needs no host. I plan to move it into a small static helper, `Peek.field`, with the same signature and the same generic return. Each caller then changes only its class prefix. Where the result is chained, as in `.get(3)`, `.first()` or `.getText()`, I keep the explicit type witness such as `Peek.<Array<PackButton>>field`. Plain assignments can keep relying on inference.

This touches PacksTest, ProgressTest, MenuTest, StartTest, LevelFlowTest and Player. Other files probably use the helper too, so I still need to search for every remaining `GameHost.field` call and decide whether the old method goes away. No behaviour should change. The existing tests already pin that down by asserting the same pack counts, ratios and unlock states.